The DatumSerializer is hard to read and maintain because its calls into the kotlinx.serialization decoder and its GeneratedSerializer override use opaque short names: K, y and d. Nobody can tell at a glance which element is decoded, how the index loop works, or which method supplies child serializers. The serializer should read like the standard kotlinx.serialization API, with meaningful method names. It should also match the sibling serializers being cleaned up in the same effort. Decoding behaviour must stay exactly the same.

DatumSerializer deserializes two elements: index 0 with EllipsoidSerializer and index 1 with KindSerializer. It takes one of two paths. In the sequential path it decodes both elements and sets the mask to 3. In the other path it loops on an index call until that returns -1, decodes each element into its running value, ORs in the bits 1 and 2, and throws UnknownFieldException for any other index. The logic is sound. What hurts is that every call goes through single-letter names. K is really the serializable-element decode, y is the element-index fetch, and d is the child-serializers override.

I will rename those call sites to decodeSerializableElement, decodeElementIndex and childSerializers, the names the CompositeDecoder and GeneratedSerializer contracts use. I am not restructuring the code or changing the mask and index handling. The aim is readability without any risk to behaviour. The argument order (descriptor, index, serializer, previous value) and the null initial values stay exactly as they are.

This only works if the interfaces actually declare those names. Otherwise the @Override on childSerializers and the decoder calls will not compile. The same renames are going into SpatialReferenceSerializer, SpatialReferenceInfoSerializer and EllipsoidSerializer. Any other serializer or caller still using K, y or d probably needs checking too. A test should round-trip a Datum through both the sequential and the indexed paths. It should confirm that the ellipsoid and kind values come back intact and that childSerializers still returns the Ellipsoid and Kind serializers in index order. It should also check that an unexpected index still raises UnknownFieldException.